The status screen for the NVR has local names that do not say what they hold. The back button is called backlogin, even though it returns to the live view and not to the login screen. The intent extras bundle is called getbun, and the formatted temperature string is called tmpString, which reads like "temporary". Anyone reading or changing this activity has to work out what each one means. The names should describe what they are. The screen's behaviour, layout and the extras it reads must stay exactly the same.

Right now NVRStatus finds the button with id back_NVRLive, stores it in a field named backlogin, and attaches the BacktoNVRLive listener to it. So the field name points to login while the id and the listener both point to the live view. Next, onCreate reads IP, Port, ID, PW, SplitNum, StartChannel, ReceivedBandwidth, SentBandwidth, Temperature, name, FirmwareVersion and IPCamVersion from a Bundle named getbun. It then builds the Celsius/Fahrenheit text into tmpString and hands it to the "Temperature" EntryItem. None of these three names tells a reader what the value is.

The fix is to rename them, and nothing else. I will call the field backButton, since it is the screen's back control and that name does not depend on where it goes. A name like backToLive would also fit, but it repeats the listener's name. The bundle becomes extras, the usual meaning of getIntent().getExtras(). The string becomes temperatureText, because it is the display text for the temperature row. I am leaving the odd indentation, the Fahrenheit arithmetic and the other capitalised field names as they are, so this stays a pure rename that is easy to check. The same naming cleanup is happening in actNewIshow, where lockA becomes audioLock, palyThread becomes playThread, H1 becomes viewHandler, and so on. I am keeping this file consistent with that work.

Two of the names are locals inside onCreate. backlogin is a private field. So every use should be in this file, and the compiler will catch any I miss. The extras keys are string literals and stay byte-for-byte the same, so the screen that starts this activity needs no change. The resource id back_NVRLive and the listener BacktoNVRLive also keep their names. One existing edge case stays as it was: if getExtras() returns null, the first get call still throws. I am not changing that in a rename.

There is no behaviour to test beyond the current behaviour, so a check only needs to confirm that nothing moved. The list should still show the server name, the IPCam module, the received and transmitting bandwidth with the "Bps" suffix, and the temperature formatted as Celsius with \u2103/ followed by Fahrenheit with \u02daF. For example, an extra of Temperature 40 should still give 104 in the Fahrenheit part. Pressing the back button should still run BacktoNVRLive. A clean build is the main proof that no reference to the old names is left.